On the project detail screen, if a user switches to another tab and back, or taps a progress section header, before the project has finished loading, the app crashes. The progress tab should tolerate the project not being loaded yet. Early taps should simply do nothing. Once the project arrives, the logs should appear and tapping a section header should open that section as usual.

In the progress fragment, each section header's click listener calls showSection with projectInfoResultBean!!. getProjectStatusLogs assigns projectInfoResultBean?.id!! to programID. The bean is only filled in when the project request returns. Until then, a tap on ll_title_01/02/03, or anything that triggers the status-log fetch, throws a null-pointer exception. Switching the ViewPager2 tab away and back probably rebuilds the view and runs that code before the data exists. I'll use `?: return` in each spot so the click handler or log fetch just does nothing while the bean is null. I'm not adding a "loading" state, because a later, normal tap will work once the data is in. The rate-company fragment has the same kind of problem: it reads projectInfo.id in init. It should read the project from its arguments in onCreateView so it also survives being recreated.

A test should open the detail activity while the API is still held. It should switch to tab 1 and back to 0, then tap ll_title_01 with no crash. After projectInfoResultBean loads, it should wait for tv_logs to be visible, tap again, and assert ll_section_01 is visible.